Request codes for permission prompts and activity results are scattered as bare integers across activities and fragments, such as 1003 for the storage-write permission. The sending and receiving sides only agree because the same literal is typed twice. Callers should share one named definition per request code, so a change in one place cannot silently break result handling.

In PayQrCodeInfoActivity the storage check calls PermissionUtil.requestPermission with the literal 1003. The result handler's when branch matches 1003 too. A comment there even warns that it must equal the code used in the permission check. Nothing enforces that. The same literal is repeated in the QR code fragments and in SourceImageActivity. Other screens hardcode 5, 6, 8 and 1002 in the same fragile way. So I am making a shared RequestCodeUtil holder with named constants, and pointing every site at it.

The constant has to be a compile-time value. Java switch cases like the one in EditAvatarActivity need that, though the Kotlin when branches do not. Apart from that, behaviour should not change. The grant check in this activity stays the same: exactly one result that is PERMISSION_GRANTED counts as success. The values should probably stay as they are today, so that delivered results keep matching. Once everything is moved over, I should grep for leftover literals. A test should check that a granted result sent under the named code still triggers saveImage().